Opening a deep link such as exampleapp://app.example/openApp with no type parameter, or with an id that isn't a number, crashes the main screen. Such malformed links should just open nothing, leaving the app running normally on its main screen.

In MainActivity.URLJump, any non-null Uri is treated as a jump link. The code reads id, type and web_url and calls type.equals for each known value. When type is missing, getQueryParameter returns null and the first equals call throws a NullPointerException. When type is valid but id is not numeric, Integer.parseInt or Integer.valueOf throws a NumberFormatException. I'll make the entry check require a type parameter as well as a Uri. The numeric branches, types 1, 2 and 4 to 7, go inside a try that catches NumberFormatException and logs the bad id through LogUtils. Catching only that exception keeps any other failure visible. Type 0 uses web_url, not id, so it stays outside the try.

In MainTest, after the existing case id=3&type=3&web_url=1, I'll deliver two more intents: id=3 with no type, and id=x&type=4. The test should check that neither one throws and that no next activity is started.